Two console tests each start the console over an empty install folder and run their own background thread to close the products-not-found dialogs that pop up. The code is copied between them, and the copies have already drifted: one records the dialog texts, the other does not. I want one shared way to start the console like this, so the next test can reuse it and the copies stop diverging.

Today vcdbaConsoleStartTest and DetailTableTest each create the install folder under user.home and set run.test to true. Each starts a thread that polls Window.getWindows() every 200 ms and disposes any showing JDialog on the EDT. Each then builds vcdbaConsole over that folder and interrupts the thread. The start test also takes the JOptionPane from each dialog and keeps its message, because it asserts that two messages appear. The detail test only closes the dialogs. I'll put this in Work, which already holds shared test setup, as one static method. It always records the messages into a list the caller passes in, and the detail test passes a throwaway list. That is simpler than having two variants.

The method casts the first content-pane component to JOptionPane, which holds for these messages. An unrelated dialog could break the cast, so that probably needs a look. Because the folder is created inside the method, the start test now rebuilds the path itself when checking getJarLoc. Both tests should still pass with the same checks: the frame is showing, the jar location matches, and there are exactly two messages.